The add-driver screen and several others call EventBus and Glide through short, unclear names: `EventBus.c().j(this)`, `.q(this)`, `.t(this)`, `.o(...)`, `Glide.with(this).c()`, and a target class `g_2` imported from `com.bumptech.glide.o.l`. Nobody reading the code can tell what these do, and they do not line up with the libraries' documented API. I want these screens to use the libraries' public, readable methods and classes while behaving exactly as they do now. That covers registering and unregistering for events, posting the refresh event after a save or unbind, and loading the licence photos as backgrounds.

In `initView` the activity registers itself with the event bus unless it is already registered, through `c().j(this)` and `c().q(this)`. In `onDestroy` it unregisters through `c().t(this)`. Two places post a `SetBean("刷新啦")` through `c().o(...)` so other screens reload. The first is after a save in "新增" mode, just before `finish()`. The second is after unbinding a car, before the bound-car list is queried again. The two licence images `img1` and `img2` are loaded with `Glide.with(this).c().load(...)` into an anonymous `g_2<Drawable>`, which overrides `onLoadFailed` and calls super. The trouble is that these names cannot be read and do not match the libraries' public API, so the code is hard to maintain and may not build against the published artifacts.

The mapping has to follow the library semantics exactly. `c()` is the default-instance accessor, so it becomes `EventBus.getDefault()`. Then `j` becomes `isRegistered`, `q` becomes `register`, `t` becomes `unregister`, and `o` becomes `post`. On the Glide side, the loads produce `Drawable` targets, so `c()` on the request manager has to be `asDrawable()`, and `g_2` is `SimpleTarget` from `com.bumptech.glide.request.target`. `SimpleTarget` is deprecated in Glide 4 and `CustomTarget` is the suggested replacement. I still keep `SimpleTarget`. It already matches the existing anonymous class with its `onLoadFailed` override and `super` call, it needs no new `onLoadCleared`, and `VehicleMonitoringFragment` already uses `SimpleTarget<Bitmap>`. Moving to `CustomTarget` would change lifecycle behaviour, and that is not what this task is about.

The same cleanup runs through other files. In `My_Add_CarActivity`, `r()` in `onDestroy` becomes `removeAllStickyEvents()`, which keeps its current effect of clearing sticky events when that screen closes. In `VehicleMonitoringFragment`, Glide's `b()` becomes `asBitmap()` and `DiskCacheStrategy.d` becomes `DiskCacheStrategy.RESOURCE`; I need to confirm those match the constants the current build resolves. After that, the rest of the project still needs a search for any remaining `EventBus.c()` calls and short Glide calls.

Behaviour has to stay exactly the same. A test should check the following:
- Opening the screen registers it once, and a second `initView` does not register it twice.
- Destroying the screen unregisters it.
- Saving in "新增" mode posts exactly one `SetBean` and then finishes.
- Saving in the other mode re-fetches the licence and posts nothing.
- Unbinding a car posts `SetBean` and re-queries the bound cars for the staff ID.
- An empty image path still falls back to the default mipmap backgrounds.
- A failed Glide load still reaches `onLoadFailed`.